In FibonacciActivityTest, one test calls Arrays.fill through the fully qualified name java.util.Arrays while the rest of the file uses imports. The reference should read like the surrounding code, so the test is easier to scan and consistent with the file's import style, with no change in behavior.

In the test that checks the results screens with and without levels, the code builds an empty String array sized to LEVEL_VIEWS.length and fills it with empty strings. That fill call is spelled out as java.util.Arrays.fill inline. Every other dependency in the file, such as RobolectricTestRunner and ShadowToast, comes in through the import block. The inline form is correct but stands out and clutters the line.

I'll import java.util.Arrays next to the other imports and shorten the call to Arrays.fill. Before that I need to confirm that no other class named Arrays is imported or declared in the file, because a clash would make the short name ambiguous. No other file needs to change. The assertions on FibonacciResults and FibonacciResultsDown stay the same, so the existing test itself shows that nothing changed: it must still compile and pass as before.